The connection-pool helpers in MultiRoleHandler2, findPooledSocket and acquireConnection, reach into OkHttp 3.14's internal connection classes. They read the pool's connection list, ask connections whether they are eligible, and move transmitter references between connections. Several of these members are not reachable from this class, so the helpers cannot be built against the OkHttp version in use. Both helpers should keep their current behaviour while working with these members as they are: moving a single allocation to a pooled connection, attaching an owner to the first eligible connection, and throwing IllegalStateException in the same illegal states.

Both helpers loop over `pool.connections` and call `isEligible` on each connection. findPooledSocket then checks `owner.connection.transmitters`, takes its single reference, calls `owner.releaseConnectionNoEvents()`, points the owner at the pooled connection and adds the reference to that connection's `transmitters`. acquireConnection builds a `Transmitter.TransmitterReference` from the owner and its `callStackTrace`. These members are probably package-private inside `okhttp3.internal.connection`, which is why the code cannot reach them from here. `owner.connection`, `owner.hasExchange()` and `connection.route()` appear reachable already, so I leave those as direct calls.

I could move the logic into a shim class in OkHttp's package, but that adds a split-package file for two small methods. Instead I go through the project's `Reflect` helper for exactly the inaccessible members: `Reflect.get` for `connections`, `transmitters` and `callStackTrace`, `Reflect.call` for `isEligible` and `releaseConnectionNoEvents`, and `Reflect.make` for the nested class `Transmitter$TransmitterReference`. Every result that is used directly needs a cast: the deque of `RealConnection`, a `Boolean` for eligibility, `Socket?` for the released socket, and `MutableList<Any?>` so the reference can be added. One risk is that findPooledSocket passes a bare `null` as the routes argument to `isEligible`. I still need to check that `Reflect.call` picks the method by name and arity rather than by argument types, or that lookup fails on null. The same question applies when `route` is null in acquireConnection. I also need to confirm that `Reflect.make` finds the two-argument constructor for the owner and a stack-trace object.

A test should cover three cases. findPooledSocket, with an owner holding exactly one transmitter, should leave that reference on the pooled connection and return whatever the release returned. An owner with an exchange, or with more than one transmitter, should still throw IllegalStateException. acquireConnection should add one reference to the first eligible connection's `transmitters` and throw if the owner already has a connection.